The room test fixture can only find views by id, and only in shown dialogs or the newest screen. The new room screen tests need more than that. A guest taps their own seat and must pick "leave" from a menu, and the owner does the same to lock or unlock a seat. These menus may come up in a popup window. They are also easier to reach by the words they show than by an id. The fixture should let a test see the texts on everything currently shown, click any shown view it already holds, and click a shown text by its words.

Right now the fixture's find looks through ShadowDialog.getShownDialogs(), keeps those that are showing, newest first, and takes the first shown view with the id from their decor views. If none has it, it falls back to sdk.top.findViewById. click(id) waits for that view, sleeps 510 ms to get past the 500 ms guard of unifiedClick, performs the click and drives the SDK. Both steps depend on an id, and neither looks at popup windows. A seat's action menu is probably a PopupWindow or a list of plain text rows, so the tests can neither see it nor press "leave" in it.

I'll pull the search order into a single roots() list, newest first. It starts with the app's latest popup window, taken from shadowOf(sdk.app).latestPopupWindow only if it is showing. Then come the showing dialogs' decor views, reversed, and last the top screen's decor view. find then becomes a first-match over roots. I could have added popup handling next to the existing dialog chain, but then texts() and clickText would each need their own copy of the same order. With roots() they all agree on what "shown" means. texts() flattens the shared texts helper over every root, so a test can assert on menu wording.

For clicking, I'll split out click(view: View), which does the sleep, performClick and drive. click(id) and the new clickText both go through it, and the test can also click a MicView it picked out of seats(). clickText first awaits until some root has a matching view, then clicks the first match. The matching walk skips any view that is not shown and compares TextView.text exactly as a string. It descends into ViewGroup children and ignores other leaf views. Hidden rows that carry the same label therefore cannot be hit, and because roots come newest first, a popup or dialog wins over the screen behind it.

The tests that pin this down are the new RoomScreenTest cases. A guest clicks seat 1, sees "Player 10001" on it, clicks it again, chooses the majlis_mic_leave string, and the seat goes back to "2" on both server and screen. The owner case, run as "seed-Fahad", exercises lock and unlock the same way. RoomScreenTest also changes to open the fixture per test, so it can take a different appUserId.